Voice search does not work properly. When the voice screen opens, and again each time the user stops speaking, the speech recognizer is started with the screen's own launch intent. It should be started with the speech-recognition intent that the screen builds, which asks for recognition and sets the calling package and Korean ("ko-KR") as the language. Because of this, recognition may start with the wrong settings or not start at all. Both the first listen and each restart after speech ends should use the proper recognition request.

Right now `onAfaterCreate` builds a recognizer intent as a local `val intent`. It uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `EXTRA_CALLING_PACKAGE` and `EXTRA_LANGUAGE` "ko-KR". Both places that call `recognizer.startListening(intent)` are outside that local's scope, so `intent` resolves to the activity's `getIntent()`. Those places are the permission-gated start in onAfaterCreate and the restart in the listener's `onEndOfSpeech`. The comments even admit this. The recognizer therefore never gets the language or calling-package extras, and the intent it does get has the wrong action.

The simplest way to make every call use the same request is a `lateinit var recognizerIntent: Intent` on the activity. I assign it where the local was built and pass it in both places. I could build a fresh intent inside `onEndOfSpeech` instead, but that repeats the setup and lets the two calls drift apart. I could rename the local, but the listener object still can't reach it. The field must be set before `recognizer` is created and before any listener callback fires. Its assignment comes just ahead of `createSpeechRecognizer` in the same method, so `onEndOfSpeech` should never see it uninitialized. I will reword the comment in `onEndOfSpeech` and remove the one at the permission-gated start, because their note about the launch intent becomes false.

The restart-on-end-of-speech behaviour itself stays the same: listening keeps going until results arrive or an error occurs. The `hasPermission` guard and the Crashlytics logging in the catch also stay. A test should check that `startListening` receives an intent with action `ACTION_RECOGNIZE_SPEECH` and language "ko-KR". It should check this both on the first start when permission is granted and after `onEndOfSpeech`. It should also check that nothing starts when permission is missing.